Clean up redundant casts and null-assertions around how targets are passed between screens and read from lists. In CalendarActivity the target is cast to Serializable before being put in the intent, and there is a matching unused import. The code should say only what it needs, without changing behaviour.

In CalendarActivity the top-right button opens AddTargetActivity with "target_name" set to "custom". It puts targetBean into the intent cast as Serializable, and the same screen reads it back with getSerializableExtra cast to TargetBean. Given how it is read back, TargetBean is probably already Serializable, so the cast only restates the type. Kotlin should pick the Serializable overload of putExtra without it. I'll drop the cast and the now-unused java.io.Serializable import.

The same pattern shows up in TargetListActivity's click handlers and in the fragments and adapters, where there are redundant casts, `!!` and `?.`. I'll tidy those alongside. If targetBean's declared type is nullable, I need to check that putExtra still resolves to the Serializable overload. The extra key "targetBean" must stay the same. A test should confirm that opening the edit form from the calendar screen still receives the same target under "targetBean".